The book model in the search-books feature is called `BookDataX`, an unclear name that is easy to confuse with the `BookData` response wrapper. It should be renamed to a plain, descriptive name so that the adapter, view holder, paging source and response types all read clearly.

Right now the Room entity for a single book is `BookDataX`. `BookData` holds a nullable list of them alongside `next_page_url` and `status`. The paging source `BookDataSource`, the `SearchBookAdapter` with its `BookComparator` and click listener, the query-text closure that submits `PagingData`, and `BookViewHolder.bind` all take that type. The "X" suffix says nothing, and readers mix it up with the wrapper. I'm renaming the class to `Book`, which is what it actually represents, and not something like `BookItem`, because no other `Book` type should need to be told apart from it.

In the view holder only the import and the `bind` parameter type change. The field reads (`name`, `author`, `total`) stay the same because the fields are unchanged. Every other reference has to follow: the adapter's generics and comparator, the paging source's `PagingSource`, `LoadResult` and `PagingState` types, the closure, and the list type in `BookData`. Anything that still uses `BookDataX`, probably in files not touched yet, needs a look. The class is a Room `@Entity`, so the default table name probably changes with the class name. Any database, DAO queries or migration that refer to it need checking. A build plus a search for the old name is the main test, and a Room schema or migration check would be worth adding.